The user agreement popup and many other screens read the app name from the config's appName3 field. The app name should come from the standard appName field everywhere instead. Otherwise the 灵秀 layout choice, titles, login screens, privacy text and the values sent to the server may not show or send the app's configured name.

In CSUserAgreementXPopup, getImplLayoutId reads getConfig()?.appName3 and picks the 灵秀 layout when the name equals "灵秀". onCreate reads the same field again to choose the matching binding. The two reads have to agree, or binding popupImplView fails. That rules out moving only one of them. Both must switch to appName together. The doc comment names appName3, so I'll update it too. I keep the local variable name appName3 in onCreate. It is only a name and the branch logic is unchanged. A null service center or config still falls back to the default layout.

The same appName3 read is spread across the login activities, the debug info screen, the setup screen's record-screen toggle, the privacy dialog, the comment popups, the chat user info JSON and the operator record request. A mixed state would show different names on different screens, so every read moves to appName. I also need to search the rest of the project for leftover appName3 uses. A test should check that a config with appName "灵秀" gives the lingxiu layout and binding, and that other values or a null config give the default.